When a poly-poly-line entity mixes lines that differ only in whether they are filled or have rounded joins, some lines are drawn with a neighbouring line's fill or join style instead of their own. Also, in Preview mode, non-printable or gray-template entities drawn by this renderer can leave the drawing state unbalanced, so later drawing may be affected. Each line should render with its own style, and Preview should leave the context as it found it.

The renderer batches consecutive lines into one PathGeometry and flushes via drawPath using currentLine's style whenever thickness, fill colour or stroke colour changes. isFilled and isLineRounded are not part of that check, so a run of lines that differ only in those flags is drawn with the first line's settings. The fix is to add both flags to the style-change condition rather than, say, always flushing per line, which would throw away the batching the class comment promises. I'll update that comment so the batching key stays documented. A test should put two adjacent lines with the same colours and thickness but different filled or rounded flags, and check that each is drawn with its own flag; equal flags should still batch into one geometry.

The second problem is at the end of drawing: the context.Pop for non-printable or gray-template entities only runs when drawMode is Design. If the matching push for that graying also happens in Preview, the stack is left one level deep after each such entity. I'll extend the pop to Design or Preview. I still need to check the push side to confirm it uses exactly the same mode and entity conditions, since a pop without a push would be just as wrong; a test should check push/pop balance in both modes for a non-printable entity.